TwoLineSeekBar sets its active line and thumb colours to opaque white with raw hex literals, which read as magic numbers next to the semi-transparent track colour. As part of a wider readability cleanup, the opaque whites should be written in a self-explanatory way, with no change in appearance.

In the constructor, TwoLineSeekBar sets linePaint to 0x66FFFFFF, a translucent white for the track. It also gives both activePaint and thumbPaint 0xFFFFFFFF, which is fully opaque white. A reader has to decode the alpha byte to tell the two whites apart. Color.WHITE is the same value as 0xFFFFFFFF, so using it for the two opaque paints says what is meant and cannot change rendering. I keep the track's 0x66FFFFFF literal, because Android has no named constant for that translucent white. I could pull it out into a constant of my own, but that is more than this cleanup needs.

The only other edit in this file is the new android.graphics.Color import. Stroke widths and the density scaling stay as they are. I need no new test, since the colour values are identical. A quick visual check that the thumb and active line still draw solid white is enough. This goes together with the renames in EraserView and its callers, which are part of the same readability pass.